Redo does not work properly in the circuit editor. After undoing, redo either shows the same circuit again or cannot get back to the newest state. Moving a gate also records undo steps wrongly: missing a gate with the move tool leaves stray steps, and a real move cannot be undone. Undo and redo should step cleanly back and forth through edits, moves included.

Right now undo loads undoList at undoIndex and then decrements it, and redo increments undoIndex and loads that same entry. So a redo right after an undo reloads the circuit already on screen. The state from before the first undo was never stored, so the newest edit cannot come back at all. My fix is to save the current state with getSaveString on the first undo after an edit, which I detect by undoIndex == undoList.size() - 1. Redo then loads the entry after the new undoIndex, and its bound tightens to undoList.size() - 2. Because loadFromString does not record a snapshot, this does not feed back into the list. I still need to check that addUndo sets undoIndex to the last entry and drops any redo entries after it when a new edit follows an undo.

In mousePressed under MODE_MOVE, addUndo currently runs for every gate the click misses and never for the gate actually grabbed. It belongs inside the inArea hit, right before the return. Tests should cover these cases: undo then redo returns the newest circuit, repeated undo and redo walk through the list in both directions, and one move makes exactly one undo step.